In the search-location results list, a row whose item has no POI data keeps showing the name and address detail left over from whatever item the recycled row last displayed. Such rows should instead show no stale name and no detail line, so results aren't misleading.

Right now the bind code in SearchLocationAdapter fills tvAddress and tvAddressDetail only inside the poiInfo != null branch. It sets the name, with a prefix on position 0, and the address text, and makes the detail visible. When getPoiInfo() returns null nothing is touched, and the comment even says so. Because rows are reused, a null-POI item inherits the previous item's name, address and VISIBLE state. The code just below already handles visibility and color in both branches for exactly this reason, so this part should follow the same pattern.

I'll add an else branch that clears tvAddress with an empty string and sets tvAddressDetail to GONE. Hiding the detail is enough, and its text doesn't need clearing, since the non-null path always rewrites it and makes it visible again. I'll update the comment to match. A test should bind a POI item to a holder, then bind a null-POI item to the same holder, and check that the name is empty and the detail is GONE.